WikipediaSearch no longer compiles against the reworked ListProvider base. The fields and helper it uses for the no-result message, the list-name reset and the page heading are gone. It should build again and keep the same search-result behaviour as the other list pages.

WikipediaSearch splits the response into titles and contents. If the content field is empty, or the counts don't match, it returns `links.message` and clears `pager.listName`. Otherwise it formats "{0} Résultat{1}" with the plural suffix, builds the page through `buildResultTitle`, and blanks `links.title`. The shared base for list pages now exposes these under different names. The TV pages and the new PodcastProvider already use `pageTitle.message`, `pageTitle.title`, `mediaOptions.listName` and `buildPageWithTitle`. So this class just needs to move onto that vocabulary.

I'll keep the logic exactly as it is and only retarget the references. Wrapping the old names in compatibility accessors would keep two vocabularies alive. On the empty path, `listName` still goes to null and the message is returned. On success, the title is still cleared to an empty string, the same as TvAdvancedSearchPage and unlike the null PodcastProvider uses. A test should check both paths: a mismatched-count response returns the message with `listName` null, and a two-title response gives a "2 Résultats" heading. The stray `System.out.println("ok")` probably deserves a look, but I'm leaving it alone here.